In the image list adapter for spot lists, the parameter of `convert` is called `dataDTO`, but it is just a plain `String`: a URI, a URL or a file path, depending on `imgType`. The name suggests a data transfer object and confuses anyone reading the three load branches. Please give it a neutral name that matches what it holds. Behaviour must stay exactly the same.

The adapter extends `BaseQuickAdapter<String, BaseViewHolder>`, so `convert` gets one string per row. The code uses it in three ways, switching on `imgType`. For 0 it is parsed with `Uri.parse` and set on the view. For 1 it is handed to Glide's `load`, with crop, rounded corners and a placeholder. For 2 it is wrapped in a `File` and only set if the file exists. Calling it `dataDTO` implies a structured object. That probably comes from copying another adapter, and it makes each branch look wrong at first glance.

The name `item` fits, because it is what the base adapter's item type is. It also stays neutral across the URI, URL and path cases. A more specific name such as `path` would be wrong for the URL branch. The parameter is local to `convert`, so only its three uses need renaming. Nothing outside the method refers to it. This is a pure rename, so it needs no new tests. The existing behaviour for all three `imgType` values should simply still pass.